The routing run has a time limit, but only the per-edge path search sees it. Stages that run later on the shared chart context, such as the new spreading of parallel segments, have no way to find the deadline and could keep running past it.

Today the chart context holds the options, graph, region, grouping and the candidates map, but no deadline. In Options the deadline reaches only `search.route(edge, deadline)`. A step that runs after the routing loop, like the segment distribution pass that probably drives the ScaleSolver, gets the context but not the limit. I could pass the deadline to each such stage as an extra argument. Putting it on the context is simpler, because every stage already gets the context. So I add a constructor parameter, store the value, and expose it through `getSource()`.

`getSource()` returns an Object because `Monitor.of(Object)` reads its limit only from a Long. Any other value means no limit (`Long.MAX_VALUE`). I store the field as `Long` so the returned value is always a Long and passes that `instanceof` check. If the value were ever a different type, the limit would be dropped without any error. The Options call site has to pass `deadline`. Any other place that builds a ChartContext still needs checking. A test should check that a monitor built from `getSource()` reports expiry once the deadline has passed, and not before it.